In the volume-update loop of LeaveVoiceMsgShowActivity, the Message object sent to mHandler is held in a one-letter variable, `m`. That makes the loop harder to read and search. Rename it to something descriptive, with no change in behaviour, so the volume-posting code is easier to maintain.

The loop bumps a volume level and wraps it to 0 when it reaches 30. It builds a Message with `what` set to that level and `arg1` set to the 1111 marker. MyHandler checks that marker so a level equal to 1003, 1004 or 1006 is not taken for a playback command. The loop then posts the message to mHandler and waits on mLock for up to 100 ms. The local name `m` says nothing and reads like a member-field prefix, so I am renaming it to `msg`.

This is a pure rename inside one block. The level wrapping, the 1111 marker, the handler target and the wait all stay exactly as they are. I only need to confirm that no other local called `msg` is already in scope there. No test should change, because behaviour is identical and the app simply needs to compile.